The photo viewer doesn't strip a closing "[/lm]" tag from message content, so it leaks into the text that gets split as "id|name". Separately, when downloading the photo fails, the user gets no feedback. Both tags should be cleaned, and a failed download should show a notice.

The content cleanup in PhotoActivity removes "[im]" and "[/im]" and then, on the next call, removes "[lm]" and "[/im]" a second time. This looks like a copy-paste slip. For "[lm]…[/lm]" content the closing "[/lm]" is never stripped, so the name part after splitting on "|" probably ends with the tag. The fix is to make that second replace target "[/lm]". Stripping "[/im]" twice is harmless, so this changes nothing for "[im]" content.

The download callback's onError is empty, so a failed save fails silently. I'll show a short toast, "下载失败", via ToastUtils.showToast with a 2000 duration. I wrap it in runOnUiThread because I'm not certain which thread the callback runs on, and posting to the UI thread is harmless either way. A test should check that "[lm]id|name[/lm]" parses to a clean name, and that a simulated download error produces the toast.